The call log repository cannot be built or observed alongside the rest of the data layer. Its state stream has an unclear type and probably holds no value until the first load. It also refers to entity, contact and helper classes under package names the other data classes no longer use. A test cannot construct it against an in-memory database and record its states the way it can for contact sync. The repository should expose its state and filter as standard RxJava subjects that start out Idle. It should use the shared call log and contact entities, so both loaders can be checked together.

Right now `CallLogRepository` keeps `stateFlow` and `filterFlow` as `eg.a_2`, built with `eg.a_2.k()`, and hands them out as `eg.c_2<CallLogState>`. Those names say nothing about what they are. `loadCallLog` reads the current value through `e()` and casts it to `CallLogState` to check `loading`. If `k()` makes a holder with no starting value, which is probably the case, that first read gives null and the guard fails on the very first load. The rest of the method uses helpers with equally unclear names. It makes a mutable boolean from `m_2` and marks it with `.a`. It builds the loader body on `i_2` plus `sg.a_2` and overrides `a()`, returns `h_2.a`, and closes cursors through `r6.a_2.f`.

`ContactSync` is already moving to `BehaviorSubject.createDefault(CallLogState.Idle.INSTANCE)`, with `getValue()` and `onNext()`, and returns a `Subject<CallLogState>`. The new sync test builds both loaders from one Room database and records emissions from an `io.reactivex.Observable<CallLogState>`. So the repository has to follow the same shape. I'll give both subjects a default of `CallLogState.Idle.INSTANCE` and type them as `BehaviorSubject<CallLogState>`. `getState` and `getFilter` will return `Subject<CallLogState>`, and `d`/`e` become `onNext`/`getValue`. A plain `PublishSubject` would look simpler, but it has no current value, so the `loading` guard could not read one. A default of Idle also means a late subscriber sees where things stand at once. That fits how the test subscribes before it calls `loadCallLog`.

The loader body turns into a `Lambda` implementing `kotlin.jvm.functions.Function0` with `invoke()` returning `Unit.INSTANCE`. The flag turns into `Ref.BooleanRef` using `element`, and cursors close through `CloseableKt.closeFinally`. This only renames types, so the control flow stays as it is. The flag starts true and is cleared only at the end of the body. That happens even when `queryCallLog` returns null, so ErrorState is picked only if the body stops early. LoadedState or ErrorState is always followed by IdleState. The loader still runs through `ContextColors.run`, which now comes from the extensions package.

Imports move to the shared packages. `BlockedAddress`, `CallLogEntry` and `CallLogState` come from `app.calllog`, while `ContactEntry`, `ContactNumber` and `ContactPhoto` come from `app.contact`. `ContactRepositoryImpl` moves to `app.manager` and `AdCache` to `app.ads`. The number helper becomes `ContextHelper`, which is what `ContactSync` and the test pass in. The entity fields on those classes are named `isFavorite`, `isBlocked` and `numberCallLog`, so the favorite, block and per-call counting code has to write those names. The count still goes up once per call row for each matching contact. I'm leaving the `t7_2.l` null checks in the constructor alone for now. Their name is unclear, and they still need a look next to the `Intrinsics` checks that `ContactSync` uses.

One edge case stays. A second `loadCallLog` call made while `loading` is true still returns without queuing anything, and its `limit` and `clear` arguments are dropped. Once the default exists, this guard finally gets a real value on the first call. `filterFlow` gets the same Idle default so that its consumers see a value right away as well.

A test should subscribe before loading and expect the recorded states to be Idle, Loading, Loaded, then Idle. It should check that a contact with two call rows gains two on `numberCallLog`. It should also check that calls to a stored blocked address come out with `isBlocked` set, and that an unknown number is stored without a contact.